The video player code uses misleading names. The activity's progress-thread field is called a "controller". A value holding a seek position in milliseconds is called "pct". A "#0" number formatter is named as a time format. A hide routine is called "doHideStuff". These names make the seek and auto-hide logic hard to follow. I want them to say what each thing actually is, with no change in behaviour.

In the seek listener, onStartTrackingTouch cancels the hide task. If the controls are visible and the video is playing, it pauses the activity's videoController. onStopTrackingTouch turns the bar's progress into a float named pct, which is really progress/max times the duration. It then seeks the VideoView to that value and resumes progress if playback continues. The field is typed VideoProgressThread and is assigned a VideoSeekBarUpdater, so "videoController" hides that it is the background thread driving the seek bar. "pct" also suggests a fraction when the value is a position in milliseconds.

I'll rename the field to progressThread and the local to positionMs. This is a pure rename, so every use must move together: the assignment and start in VideoPreparedListener, requestStop in onDestroy, and the pause and resumeProgress calls here. Elsewhere I'll rename timeFormat to percentFormat and doHideStuff to hideControls. The callers of doHideStuff, probably the hide task and touch listener, still need a look. While there, I'll drop the redundant vidView alias in setup and name AudioController.seekTo's argument positionMs. Behaviour must not change, so the main check is that the project compiles and seeking and pausing work as before.